When track info arrives for an item, the player's track info listener still fills the media path and duration from the item's `path` and `duration` fields. The item is now identified by its `url`. The listener should take these values from the `url`, as the no-info fallback does, so both routes fill the track details the same way.

Today the listener in `Audioplayer_1597102734_038ea4294f$17` does several things in order. It removes dialog 3 and calls `resetTrackInfo`. It then copies `val$item.path` into `mediaPath`, fills title, artist and album from the info or leaves them empty, always leaves genre empty, and copies `val$item.duration` into `duration`. After that it calls `applyTrackInfo` and sets `infoReady`. The sibling Runnable (`$18`) fills the same fields when no info is used, and it is moving to `val$item.url` for both. I am bringing this listener in line with it, so the two routes cannot drift apart. Both fields are declared `String` on the activity, so the assignment type-checks.

I change only where `mediaPath` and `duration` come from. The ordering stays as it is: reset first, then apply, then `infoReady` set before the refresh. The null-info branch stays as it is too. Giving `duration` the url value is odd, and I still need to check what reads `duration` downstream. A test should call the listener with both null and non-null info. It should assert that `mediaPath` and `duration` hold the item's url, that genre is empty, and that `infoReady` is true afterwards.